The minecart code still writes to `world.cameraShake` when a rider is thrown, when an impact lands nearby, when the player takes a crash hit, and when the player rides the cart. The shared world state now exposes the camera shake amount under another name, so this file is out of step and will not compile against it. The minecart shake has to feed the same shake value as the rest of the game again, with the same strengths as before.

MinecartSystem raises camera shake in four places: throwing the rider, an impact within 25 units of the player, the crash hit on the player, and every riding update. Each one does `Math.max` of the current value and a local amount, so it never lowers a stronger shake already in progress. The amounts are 0.8 for the throw and 0.9 for the crash. The impact uses 0.7 scaled down linearly to zero at 25 units. Riding uses 0.06 plus 0.004 times cart speed. All four go through `world.cameraShake`, but the shared state is being renamed, and the neighbouring files move to `shake`, `arenaFloor`, `attackerId`, `frameDelta` and similar names. This file has to follow that rename.

The fix is a plain rename of the field at each of these sites to `world.shake`. I keep the `Math.max` pattern and every constant exactly as they are, because only the name changes, not the feel of the effects. I could add a helper or keep a forwarding alias for the old name, but the surrounding files rename their references directly, so doing the same here keeps the codebase consistent. In CombatResolver `game.shake` is an object with `onHit`. I should check that `world.shake` on the object this class holds is a float, since `Math.max` needs one. I should also search the rest of the project for any remaining `cameraShake` reads or writes.

A test should set a known shake value, trigger each of the four paths, and check that the result is the larger of the old value and the expected amount. For the impact case it should also check that the amount falls off with distance and that nothing is added at 25 units or farther.